The lines price range view model is built from the general line info object, yet the repository's line-info call hands back price range data. The view model's factory and its price-text formatting should accept that price range type, so callers can pass the call's result directly.

Today LinesPriceRangeVM.Companion.create and formatPriceText both take a LineInfoDto. create null-checks its argument, builds the price text, and checks that min and max price are present and above zero. formatPriceText reads the currency's zero-decimals setting and its upper-cased code. BranchSingle2 gets the repository's getLineInfo result and passes it to create. If that result is the dedicated price range type, the current signatures no longer line up with it.

I could add an overload or convert one type into the other. That would leave two ways to build the same view model for no benefit. Instead I am changing the parameter type of both methods to PriceRangeDTO and leaving the method bodies alone. This only compiles if PriceRangeDTO exposes getMinPrice, getMaxPrice and getCurrency, with the currency's getZeroDecimals and getCode. I still need to confirm that. The local variable in BranchSingle2 has to become PriceRangeDTO too. Any other callers of create or formatPriceText probably need a look as well. A test should check that a null currency or non-positive prices still give a null code and an invalid price range.